The header-skipping code is hard to read and review because its local variable names describe fields that have nothing to do with what is being parsed. For example, the two-bit layer mode is called a "has size field" flag, a per-layer angle is called a chroma size, and the two prefix flags carry long names that do not match their role. There are also leftover locals whose values are never used. I want the names to say what each value actually is and the dead locals gone, with parsing behaviour, including how many bits each path consumes, left exactly as it is.

HeaderParser has three static helpers. skipPrefix skips 3 and 8 bits, reads two flags, and skips 5 more bits if the first is set and 6 if the second is. skipLayerSyntax reads a two-bit mode. Mode 0 skips 6 more bits. Mode 3 returns at once. Otherwise it reads a count through readEscapedValue and adds one. Mode 1 skips 7 bits per layer. Mode 2 reads a precision flag, then walks the layers, reading either an index or a pair of angle fields scaled by a step of 1 or 5. readEscapedValue does some checked additions whose results it discards, then reads prefix and suffix fields, and returns -1 if too few bits are left.

The problem is naming, not logic. The locals look as if they were borrowed from unrelated syntax: obu_has_size_field holds a mode with four values, samples_count selects between precise and coarse angle fields, sample_idx says whether an index follows, chroma_size_minus1 holds an angle compared against 0 and 180, and horStep, lastRow1 and lastRow2 are a step and two bit widths. The comments already describe the real meaning, so the names contradict the comments. In skipPrefix, display_initial_cpb_removal_delay_exists_flag and extension_flag claim a meaning the code does not rely on. I'll call them firstFlag and secondFlag, because nothing in the method justifies anything more specific.

I'll rename rather than restructure. I could fold mode 2's flag into a small table, or turn the mode checks into a switch, but either would make the change harder to check as behaviour-preserving. A pure rename (mode, layerCount, preciseAngles, angleStep, firstAngleBits, secondAngleBits, hasIndex, angle) keeps every read, skip and comparison in the same order. I'll also move the local names to camelCase, in line with the Java style around them.

In readEscapedValue, the local `value` is assigned from CheckedMath.add(bBase, cMax) and never read, and `lastSuffix` exists only to be returned. The call to CheckedMath.add has to stay. The comment says only the checked additions matter, which suggests the check itself, probably an overflow failure, is the point. So I'll keep the call as a bare statement and drop only the assignment. The final suffix read can go straight into the return expression. The -1 paths before it are unaffected.

There are edge cases I must not disturb. Mode 3 returns after the two mode bits. If readEscapedValue returns -1, layerCount becomes 0 and no layer data is read. In mode 2, the first angle field is read only when the two-bit value is 3, and that depends on short-circuit evaluation, which must stay intact. Inside the loop, angle is set to 0 on the index path, so the trailing flag is never read there, and `i++` is never reached there. Callers are unaffected because the method signatures stay the same, though other files changing alongside should still get a quick look for any shared naming.

Tests should pin down how many bits each path consumes, so any slip in the renaming shows up. skipPrefix should consume 13 bits with both flags clear and 24 with both set. In skipLayerSyntax, mode 0 should consume 8 bits and mode 3 only 2, and mode 1 with a count field of 3 should consume 28 bits after the count. For mode 2, a coarse angle of 36 should scale to 180 and skip no extra bit, while other nonzero angles read the extra flag, and a set trailing flag should skip the next layer. readEscapedValue should still return -1 when bits run out.